The order-calculator method that fills the buy and sell quantity forms is named `sendOrder`, but it submits nothing. It only reads the pair's decimal count so the quantity can be formatted. `getPeriodCount` is also misleading, because its result is used as the step the quantity is floored to. Someone reading the presenters could easily think an order goes out while they are still typing. Both methods need names that say what they return, with no change in behaviour.

Today the buy and sell paths in `PumpPresenter` each make three calls. The first is `orderCalculator.getPeriodCount(asset, currency, quantity)`. When its result is above zero, the quantity is truncated to a whole multiple of it, so period 5 and 23.7 give 20. The third is `orderCalculator.sendOrder(...)`, and its result is the number of '#' characters in the decimal pattern for the quantity. In the gateway, `sendOrder` only forwards to the client's `getPriceDecimals`, and its own doc comment already says nothing is submitted. The name is the only problem. `getPeriodCount` forwards to the client's `getDefaultOrderLimit` and has nothing to do with periods.

I am renaming them to `getLotDecimals` and `getPairDecimals`. I am not adding aliases, because keeping `sendOrder` alive would keep the misleading name in use. That means every caller has to move together. This file covers both the buy and sell paths, plus the comment that mentions `sendOrder` by name. `TradeOrderPresenter`, `OpenPositionPresenter`, `TradingPresenter` and `GridBotPresenter` also need updating, as do the gateway's delegating wrappers such as `getDefaultOrderLimit`, `getDecimals`, `getPriceDecimals` and `calculateDecimals`. The remaining files still need a look for leftover references. `orderCalculator` here is probably typed as that gateway, which I should confirm. The arguments, return values, the period > 0 guard and the pattern building all stay the same. A test should therefore check that the results are unchanged: with a step of 5, a quantity of 23.7 still floors to 20, a step of zero leaves the quantity alone, and a decimal count of n still yields n '#' characters after the point.